Several classes keep a reference to `HomeFragment` in a field named `activity`. Examples are the adapter that hands it to `ShareClickListener`, `ProductGridAdapter` and `BannerClickListener`. The name is misleading. Code like `adapter.activity.getActivity()` or `adapter.activity.context` suggests an Activity when the object is really a fragment, and that makes these listeners harder to read and easy to misuse. The field should be named for what it holds, the home fragment, wherever these classes refer to it. Sharing, tracking and error reporting must behave exactly as they do today.

The share listener reaches the home fragment through its adapter's `activity` field. It uses it to build the share text from `R.string.app_name`, and when `AppConfig.instance` is non-null with deep links enabled it also appends `deep_link_host`, `deep_link_product_suburl` and the product id. It starts the chooser from it, tracks the share event on its `tracker`, and in the catch block builds an `ErrorReportTask` from its `context` and resource strings. None of that logic is wrong. The problem is the name: the field is declared as `HomeFragment` but called `activity`. That reads badly next to real Activity calls such as `home.getActivity().overridePendingTransition(...)`, which appear in the banner listener.

I am renaming the field to `home` rather than changing its type or adding accessor methods. The listeners already depend on fragment members like `tracker`, `appHelper`, `popularOfferList`, `collectionList`, `dataSource` and `context`, and a plain rename keeps every call identical. The field stays package-visible and `final`. The constructor parameter of `BannerClickListener` is renamed in the same way, as in `BannerClickListener(HomeFragment home)`, while `ProductGridAdapter` keeps its `homeFragment` parameter.

The rename has to be applied everywhere together. That means the adapter that declares the field, `ProductGridAdapter`, `BannerClickListener`, the popular-offer click handler and any other class that reads `adapter.activity`, so that nothing is left referring to the old name. The compiler will catch anything I miss, so a full build is the main check. A quick manual test is still worth doing. Share a product with deep links both on and off, confirm the text and chooser title are unchanged, and confirm the share event is still tracked only after the chooser starts.